Two problems in the zoomed image viewer. When the user swipes to another image, the viewer does not remember which image is now selected, so anything that relies on the current selection (for example after rotation or returning to the post) shows the wrong image. Also, a delayed rotation action can still fire after the user has left the viewer, acting on a screen that is gone.

In the scroll listener, ZoomFragment updates imageCounterText from findFirstVisibleItemPosition() + 1, but it never tells zoomViewModel (the TagState) which image is showing. The shared state keeps whatever index it had when the viewer opened. Anything that reads it later, such as a restore after rotation, probably falls back to the original image. The fix is to call setSelectedIndex with position - 1 beside the counter update, so the zero-based index matches the one-based number on screen. That relies on the first visible item being the current page, which the counter already assumes.

For rotation, the orientation listener disables itself and posts a delayed Runnable on a fresh new Handler() each time. Nothing keeps a reference to these handlers, so the callbacks can't be cancelled when the fragment is torn down. If the user backs out within the delay, the Runnable still runs against a detached fragment. I'll keep one rotationHandler field, post both delayed branches to it, and call removeCallbacksAndMessages(null) in the teardown path next to orientationListener.disable(). Tests should check that swiping updates the selected index in the view model. They should also check that leaving the viewer before the delay runs out means the rotation Runnable never runs.